Paging in the favourites list stops working for good in some cases. If a page request fails, returns an error, or a scroll at the end of the list does not go on to send a request, no further pages ever load until the screen is left and reopened. A reply that arrives after the fragment's view is gone can crash the app. The app also cannot recreate this fragment after the system restores it. Scrolling to the end should always be able to retry or continue. Late replies should be ignored, and the fragment should survive recreation. The other list screens need the same treatment.

Right now the scroll listener sets mLoading as soon as the last item is visible and page > 1. It does this before it checks whether dy is at least breDy. When that check fails, no request goes out, but mLoading stays true. The only place that clears it is the successful branch of onResponse, once getValue() is true. So a network failure, an unsuccessful response, a false value, or a skipped dy check each leave the flag set forever, and the listener never starts another page.

I want mLoading to mean that a request is in flight. So I set it only inside the dy >= breDy branch, right before startResponse(). I clear it at the top of onResponse, whatever the body says, and also in onFailure. I thought about clearing it in every error branch one by one, but clearing it once on entry is simpler and cannot miss a path. On failure page is not incremented, so the next scroll to the end asks for the same page again. That is the retry behaviour I want.

The callbacks also touch favoriteProgress, and unbinding the views sets that field to null. A reply after onDestroyView would then throw. Both callbacks should return early when favoriteProgress is null. Skipping the mLoading reset in that case is fine, because onResume resets page to 1 and reloads anyway. The class also needs a public no-argument constructor so the system can recreate it. After a restore, userData and textMenu will be null, and the code that uses them still needs a look. MostWatchedFragment, NotificationFragment and OffersFragment follow the same pattern and should get the same fix so they stay consistent.

Tests should cover four cases. First, a failed or unsuccessful page reply followed by another scroll to the end should request that same page again. Second, a scroll whose dy is smaller than breDy should not block a later scroll with a larger dy. Third, a reply delivered after the view is destroyed should do nothing and not crash. Fourth, the fragment should be creatable through the no-argument constructor.